Passing a parsed deep link to another screen as an Intent extra breaks. DeepLink is declared Serializable, but the Uri it wraps is not, so the extra cannot be written out. Links should survive the trip through an Intent with their ids intact.

DeepLink implements Serializable but holds an android.net.Uri in mUri. Uri is Parcelable, not Serializable, so putting a PictureDeepLink or any other link into an Intent with putExtra and parceling it fails when the object stream hits that field. I want to keep the class Serializable, because callers already pass links that way. Switching to Parcelable would mean a CREATOR in every subclass. Instead, I'll mark mUri transient and add private writeObject/readObject methods that write the Uri's string and rebuild it with Uri.parse. Subclasses read their ids from the path segments, so this string round trip is all they need.

This assumes mUri is never null when a link is serialized. The factory probably only builds links from parsed Uris, but I should check. While I'm in the factory, profile links with fewer than two path segments should return null there instead of failing later in the getters. The test should parcel an Intent holding a PictureDeepLink, read it back through Intent.CREATOR, and check that getPictureId still returns 34.